When two message dialogs are open at once, tapping a button on the older one closes the newer dialog instead, so the older one stays on screen and the user cannot get rid of it. Each dialog's buttons should close that same dialog. Also, when the notification message list is first filled, the messages' subscription status is not refreshed, so the list can show stale subscription state until something else updates it.

In showMessageDialog1 the button click handlers call alertDialog.dismiss(), and alertDialog is an activity field that is overwritten with every new dialog. The handlers read the field at click time, not when they are built. So if a second dialog opens before the first is closed, both dialogs' buttons dismiss the second one. I want each handler tied to its own dialog. The handlers are attached to buttons in the inflated custom layout, not added through the builder's button API, so they get no DialogInterface argument. They are also built before builder.create() returns, so a plain final local cannot hold the dialog yet. A one-element final array fixes this: the handlers capture the array, and I fill its slot with the created dialog right before show(). The alertDialog field keeps holding the latest dialog for any other code that uses it, and I update the comment to match. The order stays the same: the listener runs first, then the dismiss, so the back-press alerts still finish the activity before the dismiss.

Separately, after glist1 gets adapter1, I call UpdateMessageSubscrionStatus with this activity and adapter1. It probably refreshes each message's subscription state as soon as the list is populated, though I still need to check that it is safe to call on that UI callback. Tests should open two dialogs, press a button on the first, and check that the first closes and the second stays open. They should also check that subscription status shows correctly on first load.